Copying a content Uri into a cache file can leak the output and input streams when the copy throws. On failure it still returns the file, which may be partial or empty. Both streams should always be closed, and a failed copy should return null so callers can tell it failed.

Today copyUriToCacheFile opens a FileOutputStream on the new cache file and then asks the contentResolver for an input stream. If copyStream throws, inputStream.close() is skipped. The output stream is never closed on any path; it is only flushed. The catch prints the stack trace and then the code falls through to return newFile. A caller therefore gets a File whose contents may be truncated or empty, with no sign that anything went wrong. I want both streams scoped with Kotlin's use so they close on success and on exceptions. I also want the catch to return null, which matches how the function already reports a missing or unusable display name.

I am keeping the flush inside the output block before it closes. A null input stream still counts as success and returns the empty file, as it does now; I am not changing that here. Callers already have to handle null, so nothing else needs to change, though the KDoc should mention the new failure case. A test should make openInputStream's stream throw during the read and check that the result is null and both streams are closed.